In the filtered order list, a failed request leaves the pull-to-refresh spinner turning forever, and a failed next page gives no retry footer. The user only sees a toast. The list should stop spinning and show the error view. A failed page should be offered again, and a tap should fetch that same page. After a successful reload, later pages should be added to the list again.

At present, onError in DataSelectActivity only shows a toast. The swipe spinner is never stopped, and the adapter is never told about the failure. The load-more path has already bumped mPageNum and size before the request goes out. So even if a retry happened, it would skip the failed page. There is also the first-response branch, taken when orderAdapter is null, which builds the adapter and never clears isRefresh or the spinner. Later responses would then keep being treated as refreshes and would replace the list instead of adding to it.

My plan is to stop the spinner on any error. When an adapter exists, I set mErrorView as its empty view. If the failure was a load-more (isRefresh is false), I step size and mPageNum back and call loadMoreFail, so the footer's tap asks for the same page. In the adapter-creation branch I reset isRefresh and stop the spinner. This matches the approach being taken in NavigationActivity. A test should check that a failed filtered refresh stops the spinner and shows the error view, that tapping the error view loads the list again, and that a failed later page can be retried and adds rows.